Several test classes each register the MIDI device pack themselves before they run, while the shared test support only registers the MIDI fields by hand. Tests should set up the MIDI pack the way the applications' init does, in one place, so individual tests stop duplicating it.

Right now VelsalixTestSupport.initFactory sets the runtime factory as the proxy's delegate and then registers four MIDI fields ("midi.type", "midi.chn", "midi.data1", "midi.data2") through FieldProvider. Tests that need the full pack, such as ConfigurationListTest, ConfigurationDialogTest and MidiRoutingTest, each call DevicePackManager.getInstance().register with a singleton MidiDevicePack list. That duplicates setup and lets the tests drift from what the applications' init does. Because the support class's static initFactory method runs for every subclass, it is the natural single place for this.

I'll have initFactory register the MIDI pack through DevicePackManager, which probably registers the pack's fields too, and drop the manual field loop and the FieldProvider import. Then I'll remove the per-test registration calls and their now-unused imports in ConfigurationListTest and the others. MidiRoutingTest's @BeforeClass then only sets the port-file properties, so it should be renamed to setPortFiles. Two things still need checking. Registering the pack before those system properties are set must be fine, which likely holds if the ports are read later. Registering the same pack repeatedly across test classes must not fail. The existing tests staying green, especially the MIDI routing one, is the check that matters.